When a conversation screen is opened for a person who cannot be loaded, its periodic refresh should still run without crashing. Today that case is not covered by any test. The screen must stay usable even when the other person's details are missing or slow to arrive.

The conversation screen refreshes itself with a private inner timer task, `UpdateTask`. That task probably assumes the person was loaded when the activity started. If the lookup fails, which can happen with an unknown id such as "0", the refresh could dereference a null person on the timer thread. Other screens, like `WebViewer`, now do their web service lookups off the UI thread. That makes a missing or late person more likely, so `ViewConversation` itself probably needs a look to guard the refresh.

I want a test that builds the activity for id "0" and runs one refresh directly. `UpdateTask` is private, so the test reaches its constructor by reflection instead of waiting on the timer, which keeps it deterministic. The test only needs to show the run completes without throwing. Both this test and the existing delete test should end with `pause().stop()`, so the screen is torn down and, probably, its timer stops before the next test.